The dashboard code names its methods with odd numeric suffixes: storeIntoBuffer3, storeIntoBuffer2, updateSummary2, resetSummaryForSpecificClass2 and emptyTable2. No unsuffixed versions exist beside them, so the numbers mean nothing. Give them plain names so readers stop hunting for variants, while behaviour stays exactly as it is.

In StatisticDashboard, the drill-down buffering goes through a private storeIntoBuffer3. Summary persistence calls dao.updateSummary2. EventSummaryDashboard does the same with storeIntoBuffer2. Inside DashboardDAO, updateSummary2 calls resetSummaryForSpecificClass2 within its transaction, and DashboardProcess.initDao calls emptyTable2. It is unclear why these carry numbers. Each is the only method of its name, so the suffix suggests alternatives that do not exist. The fix is a pure rename to storeIntoBuffer, updateSummary, resetSummaryForSpecificClass and emptyTable. Signatures and bodies stay untouched.

The private buffer methods only touch their own class. The DAO methods are public, so every caller has to move with them: both dashboards, DashboardProcess, and SummaryDashboardTest, which calls updateSummary2 twice. Other callers, such as reflection or config strings naming these methods, probably don't exist, but a project-wide search is still needed. The existing test asserting the upsert result and rows is enough once it is renamed. No new behaviour needs pinning.